The settings screen and the shared base activity talk to the app theme engine through names nobody can read: an interface a_2 with a method b_(), an editor type f with methods b, d and a second d, and a cast of the activity to Context. It is hard to tell which call sets the primary color, which sets the accent, and which saves. The theme code should use the engine's readable names, so it can be maintained and tested. The behavior must not change.

Right now SettingsActivity implements a_2 and overrides b_() to return R.style.AppThemeDark or R.style.AppThemeLight, based on the "dark_theme" preference. BaseThemedActivity checks instanceof a_2, and unless the theme name is "dark" or "black" it calls setTheme with b_(). When a color is picked, onColorSelection gets an editor of type f from a_2.a((Context) this, key). For the primary color title it calls b(color), for accent d(color), and then it calls d() with no arguments to save. The same letter d means two things, and that is the real readability problem.

I'll switch to the engine's readable API. The activity implements ThemeCustomizer and overrides getActivityTheme(). The editor comes from ThemeConfig.edit and is a ThemeConfigEditor, and the calls become primaryColor, accentColor and commit. The Context cast and import go away because edit takes the activity directly. Adding local wrapper aliases would only hide the letters behind another layer. Matching the engine's own names is what other callers such as SettingsFragment already need. This has to move together across files. BaseThemedActivity's instanceof check and cast must name the same interface the activity implements, or the custom theme is silently skipped. SettingsFragment reads colors through ThemeConfig.primaryColor and accentColor, and onPostCreate through ThemeConfig.primaryColor. Any other callers of a_2 still need a look.

The switch on dialog titles and the recreate() after saving stay as they are. The existing AppTest case should still pass after switching its read to ThemeConfig.accentColor. That case picks 0xFF654321 as the accent and expects it stored under the "dark_theme" key. I'd also like it to cover that the primary color and the toolbar background still match, so a mixed-up setter gets caught.